Exchange nodes in the selector tree break when an exchange has CFD tradables as well as commodities. The CFD tradables sit among the exchange node's children next to commodity nodes, but looking up a commodity node, sorting the children, and reacting to a commodity's tradables being added or removed all treat every child as a commodity node. This throws ClassCastExceptions, so the tree fails to build or update. Separately, adding the same tradable-less commodity more than once can make it appear twice. Mixed children should work, with CFD nodes sorted after the commodities.

The class comment already says CFD tradables are added as children of the exchange node in both cases. Yet much of the code casts every element of `children` straight to `CommodityNode`. `findCommodityNode` loops and casts. The comparator in `sortChildren` casts both arguments, and its own comment admits it only holds for exchanges that use commodities. The listener's insert-position loop in `intervalAdded` casts each child. The removal loop that builds `indices` casts each child. The short-name search for the second commodity also casts. Once a CFD tradable node is among the children, any of these paths throws a ClassCastException.

The fix follows the same pattern everywhere: check `instanceof CommodityNode` before casting and skip anything else. I could instead keep CFD nodes in a separate collection, but the tree model and child indices are built on one `children` vector, and that would be a much larger change. Type checks at each cast site are the narrower fix. In the comparator, a non-commodity node ranks 1 and a commodity node ranks 0, so CFD nodes sort after the commodities. Two non-commodity nodes compare equal, and because `Collections.sort` is stable they keep their current relative order. Mixed pairs return before the cast is reached.

Index arithmetic needs care. In the `commodity2` search, `index` must stay aligned with the real child position, so a skipped non-commodity child still increments `index` before `continue`. In the insert-position loop I keep the `count` bookkeeping unchanged and only guard the comparison, so non-commodity nodes never stop the scan. In practice new commodity nodes therefore land before the CFD nodes, since those sort last. If no commodity name sorts after the new one, the index falls back to whatever the surrounding code already uses. That may put it after the CFD nodes until the next sort, and the fallback is worth a look. The removal loop just skips non-commodity children. The indices it collects still refer to real positions because `i` walks the whole vector.

The second problem is in the add path. When a commodity has no tradables yet, the code attaches a `CommodityTradableListListener` to its tradables model and waits. If the same commodity is added again before any tradables arrive, a second listener is attached. When tradables come in, both listeners fire and insert the commodity twice. I will track pending commodities in a lazily created `HashSet<Market>` and attach a listener only when `add` returns true. When the listener fires, it removes itself from the list model and drops the commodity from the set, so the commodity can be watched again later if needed. `Market` identity or equality in a `HashSet` probably matches how commodities are compared elsewhere (`findCommodityNode` uses `==`), but it is worth checking that `Market` does not override `equals` in a surprising way.

Nothing else needs to change in this file beyond the `HashSet` and `Set` imports. Other classes that walk an exchange node's children and assume commodity nodes only should still get a look, but that is outside this file.

Tests should build an exchange node whose children mix commodity nodes and CFD tradable nodes. They should check that `findCommodityNode` returns the right node and that `sortChildren` puts the commodities first by name with CFD nodes last. Inserting and removing commodity tradables must not throw and must fire events with correct indices. Adding an empty commodity twice and then populating its tradables should produce exactly one commodity node.